The keyword input panel no longer matches the project's current APIs. It still calls the older licensing helper, hands itself to the selected tab through an event call that other report views have stopped using, and marks a deactivated keyword through a nested change-info object. It should work with the current interfaces, so that showing the panel in a tab and deactivating a keyword behave as they did before.

Right now `KeywordInputPanel` imports `Licensing` for the free-edition keyword cap. In `showInTab` it wraps itself in a `Vector` and passes it to `fireEvent` on the `ChoiceGroup` selection. When a keyword is deactivated, it sets the `Query` inactive, builds a `ProjectComponent` with kind -1, attaches a fresh `ProjectComponent.ChangeInfo`, sets the change type to 4, and passes the component to `project.UpdateQuery`. The chart views (`CurrentRankChartView`, `SERankChartView`) are being moved to `addActions` and `addAction`, so this panel should use the same queuing path rather than keep a separate one.

I will switch the free-edition check to `LicenseManager.isFreeEdition()` and leave its surrounding logic alone. `showInTab` will pass the payload to `addActions`. For deactivation I will set `component.status = 4` directly instead of building a `ChangeInfo`. The code then records only the status, so I will reword the comment to call it a saved change. I still need to confirm that `UpdateQuery` reads `status`, and to check other callers that build components with `changeInfo`. A test should check that deactivating a keyword hands `UpdateQuery` a component with status 4 whose value is the now-inactive query, and that nothing happens when the query is missing. It should also check that `showInTab` queues this panel on the selected choice.